The network helper class that sends our REST calls, and the screens that use it, are hard to read and review. Its static callbacks take a parameter with an unclear `this$0` name, locals carry meaningless names like `aInstance`, a request is misleadingly called `requestBody`, a comment points at a method name that doesn't exist, and the retry backoff plus every caller's HTTP method are bare numbers like 0 and 1. Please clean this up so the code says what it means, with no change in how requests are sent, retried or reported.

The helper's error, retry and cancel handling lives in static methods: `onRetry`, `onCancel`, `onResponse` and `onErrorResponse`, plus the accessor `getActivity`. Each takes the owning instance as a parameter named `this$0` or `$this`. It is unclear why they are named that way, but the names make every line read like a puzzle, and `onErrorResponse` is the worst case. Its session-expired branch clears user data, shows an alert, starts `LoginActivity` with a negative request code and calls `finishAffinity`, and every step goes through `this$0.activity`. I will rename the parameter to `call` everywhere and update the `Intrinsics.checkNotNullParameter` labels to match. That changes the text of the null-check message, which nothing should depend on. The timeout check written as `a ? true : b` becomes a plain `||`, which is the same logic.

In `execute` and `configureRequest`, the `StringRequest` parameter is called `requestBody`. That clashes with the real `getRequestBody()`, which returns the `JsonObject` payload. I will call it `request`. The application singleton local `aInstance` becomes `application` in all three places. The `ApiCall.this.` qualifier and the extra parentheses around the request serve no purpose inside an instance method, so they go.

`send()` copies `method` and `url` into locals just to pass them on, and it casts the success lambda to `Response.Listener<String>`. The constructor's parameter type already gives the lambda its target type, so the cast and the `Response` import can both go. The fields can be passed directly. The comment in `getBody()` refers to a `j()` call, which no longer matches anything, so it should name `getBody()`.

For the retry policy, the literal `1.0f` backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that this constant is 1.0f in the Volley version we ship so the behavior stays identical. The 30-second timeout and the retry count of 2 stay as literals. I am not moving them into named constants of my own, because the library constant already documents the one value that wasn't self-explanatory.

The bigger readability gap is at the call sites. Every `new ApiCall(...)` passes 0 or 1 as its method, and `OtpActivity.sendPhoneOtp` and `MultipartRequest` take the same bare ints. I will switch those to `Request.Method.GET` and `Request.Method.POST` and add the import in each affected activity. Those are Volley's own values for these verbs, so the wire behavior does not change. I considered giving `ApiCall` an enum or separate get and post helpers instead. That would change the constructor signature for every caller and add a mapping step, while Volley's constants already say exactly what we need. Other files that build requests beyond the ones I touch still need a look for the same literals.

Nothing here should change runtime behavior, so the tests should pin that down. A GET caller and a POST caller should still produce a `StringRequest` with the same method and URL. Retry should still cancel pending requests for the tag and send a fresh request with the same body. The retry policy should still report a 30000 ms timeout, 2 retries and a 1.0 backoff multiplier, and the cache should still be off. An `AuthFailureError` should still call `onFailure`, clear user data and open the login screen without showing the retry dialog. A timeout should still show the "No Connection Available" message.